The logout path in ProfileFragment passes a bare 0 to setResult and leans on a comment saying this means "cancelled". The intent should be readable from the code itself, using the platform's named result code, with no change in behaviour when a user logs out.

Today, logging out clears the shared preferences with Util.clearPreferences, builds an intent for LogSignOptionScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls getActivity().setResult(0). It then starts that screen, calls finishAffinity and applies the push-down transition. The 0 only means something because of the comment next to it. If a later edit drops the comment, or someone copies the line elsewhere, the meaning of the value is lost.

I will pass Activity.RESULT_CANCELED instead and drop the comment, since the constant says the same thing. That needs an import of android.app.Activity. Activity.RESULT_CANCELED is defined as 0, so callers waiting on a result see the same code and the logout flow behaves exactly as before. Nothing else in this method needs to change. A test, if one is wanted, only has to confirm that logout still reports RESULT_CANCELED and opens LogSignOptionScreen.